The shop longitude field in Data is spelled with a zero instead of the letter O ("SH0P"), while its latitude partner uses "SHOP". The mismatch is easy to misread and mistype. Rename it so both fields match, and keep every reader, writer and test working.

The static String in Data that holds the shop longitude is named SAVE_SH0P_LOCATION_LONG, with a digit zero. Its sibling is SAVE_SHOP_LOCATION_LAT. The two names look alike, but they differ by one character, and anyone searching for "SHOP_LOCATION" will miss the longitude field. I'm renaming it to SAVE_SHOP_LOCATION_LONG. I'm not adding an alias, because a second name for the same static would just keep the confusion alive.

Since this is a public static, every reference has to change in the same step or the build breaks. The writers are the Shipping parsing in ManageCheckin.CheckinBox, ResendAll, MainAutoResend and both spots in MainOLT. The reader is DropPointHomepro in MapDrop. I'll grep the project for "SH0P" afterwards to catch anything left over.

Behaviour should not change. In this test, checkinBoxFollowsTheLastDropThatDecides still checks that the longitude "100.1" comes from the shipment, and MapsTest sets it before drawing the route. Both only need the new name, and passing them shows the rename left the values intact.